On the forgot-password step 2 screen, the app can crash if the server reply arrives after the user has left the screen or the activity has been backgrounded. The result should be dropped quietly, or the switch to the group screen should still happen, with no crash.

Right now the Handler in FragmentForgetPwdStep2 acts on every message without checking the fragment's state. For case 2 it calls getActivity() to show a Toast. The other branch gets the activity's support FragmentManager and commits a replace to FragmentGroup. The messages come from a network callback, so they can land after the fragment has been detached, when getActivity() returns null. They can also land after onSaveInstanceState, when commit() throws an IllegalStateException.

I'll return early from handleMessage when isAdded() is false. For the navigation I'll use commitAllowingStateLoss(), because losing that transaction on a process restore is harmless. I'd rather not cancel the request or remove callbacks in onDestroy, since guarding in the handler is smaller and matches how I'm treating FragmentRegStep2, FragmentMessage and FragmentMy. A test should send each message to a detached fragment and to one after state save, and check that neither case crashes.